The star analysis task is out of step with the sibling star workers around it. It runs its stage workers on a different executor from the rest of the integration pipeline, and it moves a different progress bar. When a stage fails, the failure only goes to the log, so the user sees the analysis stop with no explanation. The star analysis task should behave like the star detection and colour calibration tasks. It should run on the pipeline's shared executor, report progress on the pipeline's progress bar, and show stage failures to the user the same way those tasks do.

Today `StarAnalysisTask` runs its analysis as a chain of stage workers. The chain has these stages: `CreateInitialStarMapWorker`, `IdentifyStarsWorker`, `ProbingStarPositionsWorker`, `StarLuminosityProfileWorker`, `StarAnalyser` and `RemoveTooCloseStarsWorker`. It runs the chain once for the whole image, and then again per band inside the band loop. Each stage is submitted to `BackgroundTasks.executor`. The task then polls `isDone()` with a 1 ms sleep and calls `get()`. An `ExecutionException` goes to `ErrorLogger.log` with a stage label and then `cancel(true)`. `propertyChange` pushes progress into `AstroPixelProcessor.progressBar`, and `done()` also logs any `ExecutionException` through `ErrorLogger`.

The problem is that this class still uses its own executor, progress bar and error path. `StarDetectionTask` already submits to `IntegrationController.executor` and is moving onto the same dialog-based reporting. `CalibrateStarColorsTask` cancels work through `IntegrationController`. So the star analysis stages run on a different executor from the rest of the pipeline, and a stage failure is logged silently and never surfaced. The fix is to point every submission at `IntegrationController.executor`. Progress goes to `IntegrationController.progressBar`. Every `ExecutionException` handler, the one in `done()` included, goes through `WorkerErrorDialog.showWorkerError`, with the existing stage label strings unchanged.

I'm doing a direct substitution at each site rather than folding the dozen copy-pasted submit, poll and get blocks into one helper. A helper is tempting, but it would change control flow. That flow includes the `hasStars` gating and the interleaved `setProgress` calls, and it would make this a behavioural refactor rather than an alignment. The labels passed to the error call stay exactly as they are, so messages remain recognisable. The `cancel(true)` after each failure also stays, so `runAnalysis` still returns null rather than partial results.

There are some edge cases. The stage-level catches run on the background thread, not the event dispatch thread. I need to check whether `showWorkerError` hands its dialog to the EDT itself; if it does not, showing it from `doInBackground` would be wrong. I also want to know whether one failure can produce more than one dialog. After a stage's `ExecutionException` the task cancels itself. In `done()`, `get()` on a cancelled SwingWorker throws `CancellationException`, not `ExecutionException`, so the outer handler probably stays quiet. In the band loop I still need to confirm that the loop stops after a cancel rather than hitting another stage failure and raising a second dialog. Progress values stay in the 0 to 100 range that `setProgress` enforces, so moving to the other bar needs no scaling.

Other files have to change too. The stage workers are being built as standalone classes that take the analyzer as a constructor argument, instead of as inner classes of it, in `StarDetectionTask` and `CalibrateStarColorsTask`. This class already constructs them that way, so only the executor, progress and error references change here. I should also check whether `BackgroundTasks` and `ErrorLogger` still have users once this is done. If they don't, they can probably go.

A test should pin down several things. First, every stage of both the whole-image chain and the per-band chain is submitted to `IntegrationController.executor`. Second, a stage that throws leads to exactly one `showWorkerError` call carrying that stage's label, after which `runAnalysis` returns null. Third, progress events update `IntegrationController.progressBar`. Finally, an image with no stars skips the probing, profile, stretch and proximity stages as before.